The favourite-toggle test for the lecture detail screen taps the title bar's right-hand button twice without checking that the button is actually visible. If the button is hidden or off screen, the test can still pass, so it fails to prove a user could press it. Tapping should only count once the button is confirmed on screen.

Right now the lecture test looks up R.id.titlebar_rightview_0 on the detail activity and calls tap on it directly. It then waits for the "收藏成功" toast and checks the favorites store. After that it taps again and expects "取消收藏" and an empty store. Under Robolectric, a tap or click on a view usually runs even when the view is gone, invisible or laid out outside the window. So the test says nothing about whether a user could reach the button. The same gap is being closed in the information, huanjiao and journal tests, and the lecture test should do the same.

The fix is to call the existing assertOnScreen helper on the button before each of the two taps. I check twice because the first toggle could rebuild or hide the title bar's right view. I am not folding the check into tap itself, since other callers may tap things on purpose without this check. The test should pin down that the button is visible both in the "not favourited" state and in the "favourited" state.